The store fragment, like several other list screens, still calls the refresh layout and Glide through one-letter methods such as c(500), b(1000), e() and Glide.b(...).a(...).a(...). Nobody can tell from reading whether a line ends a refresh, ends a load-more, marks the end of the data, or loads an image. Mistakes are easy to make and hard to spot in review. Each call should use the library's descriptive public API instead. Behaviour should stay the same: the same delays, the same no-more-data handling, and the same image loading.

Right now the error path of FragmentStore calls refreshLayout.c(1000) when type is greater than 0 and b(1000) otherwise. The success path for a next page calls c(500) and then e() when the page is empty. A reload calls b(500) followed by the no-argument b(). The comments nearby explain the intent: a positive type means a next-page load. So c is finishing load-more, b with a delay is finishing refresh, e marks no more data, and the bare b clears that flag after a reload. The two image binds in the store adapter and the course adapter use Glide.b(activity).a(thumb).a(imageView), which is plainly with/load/into.

I am replacing each call with its named equivalent on the smart-refresh layout: finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and resetNoMoreData. For images I use Glide.with(activity).load(item.thumb).into(...). I keep the delays (500 and 1000), the order of calls and the list-swapping logic exactly as they are, so behaviour does not change. The two overloads of b are the easiest to mix up. The one without arguments must become resetNoMoreData, not another finishRefresh, or an old "no more data" footer would survive a pull-to-refresh.

The same mapping applies to GoodsListActivity, FragmentCircle, ArticleMainActivity, OtherCircleActivity, CourseSortMainActivity and probably other screens, so I apply it consistently there too. A check should confirm three things. A failed next-page load ends load-more and a failed reload ends refresh. An empty next page shows the no-more-data state. A reload after that state allows loading more again.